Code that needs the running launcher, such as saving the hidden-apps list and then asking for an app reload, has no way to reach it from the shared app state. Only the device profile is held there today. The app state should also expose the current launcher and a slot for its model loader, so these callers can trigger a reload when one is present.

AppStateHolder currently keeps only a ProfileHolder, set once through the static set() in Launcher.onCreate. It has no public getter for the singleton and no reference to the launcher. The hidden-apps code in LambdaFunction writes the "all_apps_hide" set and then wants to queue a reload. It needs the holder, the launcher, and its loader, and it should skip the reload when the holder is null. I will add a public getInstance() and pass the Launcher into the constructor. I keep it under two field names, launcher and activity, because callers probably read it both ways. I also add a mutable LoaderTaskQueue loader field, left null at construction.

Since getInstance() can return null before onCreate runs, and loader can be null for a while after that, callers must check both. The only constructor call I know of is in Launcher.onCreate, which now passes this. A test should confirm that after onCreate, getInstance() returns a holder whose launcher and activity are that same Launcher. It should also confirm that the hidden-apps save still commits the preference when no holder or no loader exists yet.